When the formula bar loads a cell, the line that picks its text calls worksheet.getFormula twice and does everything in one long ternary. The cell's formula should be fetched once and the choice written so it reads plainly: a formula cell is edited as "=" plus its formula, and any other cell as its text. Editing behaviour must stay exactly the same.

Right now, while the text watcher is detached, the loader builds cellText from a single expression. It calls worksheet.getFormula(cellRow, cellColumn) once to test for null and again to build "=" plus the formula. If there is no formula, it falls back to worksheet.getCellText. Then savedFormula becomes cellText, or the empty string when cellText is null. The double call wastes work, and the line is too long to read easily. I am keeping the detach, the null fallback and savedFormula exactly as they are.

I'll put the formula in a local variable and keep the ternary on it, with a short comment saying a formula cell is edited as its formula. This keeps the logic in place and avoids an if/else that would scatter the assignment. The behaviour is the same as long as getFormula returns the same value on both calls, which it probably does. A test should check that a formula cell loads as "=" plus its formula, that a plain cell loads as its text, and that an empty cell loads as "".